The application accessor is split between two holders. This utility class still reaches the app through the old factory class, while the package helpers now keep the Application themselves. Everything that needs the app should go through the one package-utilities holder, so there is a single place where the Application is set and read. Permission labels, permission icons and memory info must keep working exactly as before. Callers written against the standard Kotlin null-check and equality helper names also need matching entry points on this class, so they compile and behave like the existing checks.

Today this class gets the Application from AppInfoFactory, imported from a package called plain device. The import path differs from the app.device one that other files use, and it is unclear why. Every system lookup goes through that factory: the permission-group and permission label lookup, the display-on-top label read from the framework's "android" resources, the permission-group and permission icon lookup, and getMemoryInfo, which asks for the "activity" system service. Meanwhile PackageUtils keeps a public static Application and its own getApplication(), and its own calls like getAppPackageName already go through that accessor. So two holders answer the same question. I want one.

The fix is to import app.device.PackageUtils and send each getApplication() call through it. The calls around them stay the same: getPackageManager(), getPermissionGroupInfo with GET_META_DATA, getResourcesForApplication("android"), the requireNotNullWithSuffix checks with their message strings, and the catch blocks that pass the throwable to the glide helper and fall back to the raw permission string or to display_on_top. I could instead keep AppInfoFactory as a thin forwarder. A Kotlin caller already reaches the same effect by importing PackageUtils under the old name as an alias. But leaving a Java forwarder would keep two names for one thing, so in Java I point straight at PackageUtils.

Next, other code is moving to the standard Kotlin names. PackageUtils now calls Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and a notification factory uses CollectionsKt. Code that expects those names on this class needs entry points here too. I add thin static wrappers that only delegate. checkNotNullParameter goes to checkParameterNotNull. checkNotNullExpressionValue and checkExpressionValueIsNotNull both go to requireNotNullNamed. checkNotNullWithSuffix goes to requireNotNullWithSuffix. throwUninitializedPropertyAccess goes to throwUninitialized. areEqual and equalsNullSafe both go to equal. Writing new logic would risk small differences in messages or null handling, so delegation keeps behaviour identical by construction.

One edge case is buildNullParameterMessage. Its comment says it names the first caller outside this class. The new wrappers live in the same class, so the extra stack frame should probably be skipped the same way, and the reported name stays the real caller. I still want a test to confirm that. Another is whether PackageUtils.app is always set before these paths run. The memory and permission lookups sit inside try blocks, but whether an unset app shows up as null or as a thrown exception needs a look in getApplication itself. The double lookups, such as calling getResourcesForApplication("android") twice for one string, keep their current shape. I'm not tidying them in this change.

Beyond this file, every remaining AppInfoFactory reference across the project has to point at PackageUtils. That includes Java imports such as the status notification factory and the app info loader. Kotlin files can either switch or use the alias import. Once nothing refers to AppInfoFactory, the class itself probably becomes dead. Whether to delete it still needs a check for stray references.

Tests should pin down a few things. Each wrapper should throw the same exception type and message as the helper it delegates to, both for a null argument and for a normal value. areEqual and equalsNullSafe should agree with equal, including when both arguments are null and when only one is. The permission label should still fall back to the raw permission string when the lookups throw. The display-on-top label should still fall back when the framework string is empty. getMemoryInfo should still return a result once the Application is set only through PackageUtils.